In the location settings fragment, several parameters carry names that say nothing about what they hold. The next-event label lookup takes its index as `i`, and the focus-change lambdas on the place-source and suggestion dropdowns take their boolean as `z`. Anyone reading or changing these spots has to work out from context that one is an event identifier and the other says whether the field gained focus. I want these renamed so each name states its meaning. Behaviour must stay exactly the same. This is purely a readability cleanup in a very large file.

Today `getNextEventLabel(int i)` switches on `i` and returns a localized string per index. Per its comment, index 6 depends on `isRamadanPeriod`, and unmatched indices fall through to fixed error text. The value is really an identifier for the upcoming prayer event, so I'll call it `eventID`. Three `AutoCompleteTextView` setups register focus listeners as `(view, z) -> ...`, and each forwards `z` to a helper: `showDropDownOnFocus`, `showDropDownOptional` or `showDropDownIf`. That boolean is the standard `hasFocus` argument of `View.OnFocusChangeListener`, so `hasFocus` is the obvious name and matches the platform's own documentation.

I'm renaming parameters only, not helpers or call sites. The helper names are also unclear, and I could rename them or merge the three near-identical focus handlers. But that widens the change and risks altering which dropdown behaviour each field gets, so I'll keep this step mechanical. Lambda parameter names are local, so renaming them can't collide with anything outside the lambda. I do need to check that no variable called `hasFocus` is already in scope in those three enclosing methods, because Java rejects a lambda parameter that shadows a local. For `getNextEventLabel`, renaming `i` means every use inside the method body must change too. The switch header is one of those uses. I'll read the rest of the body to make sure no stray `i` remains, or the file won't compile. The comment above the method talks in terms of "index"; it still reads correctly, though I might align its wording with the new name.

Callers of `getNextEventLabel` pass arguments by position, so nothing outside the method changes. The helpers receiving `hasFocus` keep their signatures. No other files change alongside this one; the rename is confined to this fragment. Any later edits in other files should follow the same convention: `hasFocus` for focus booleans and descriptive names in place of single letters.

There's no behavioural change to test beyond the build succeeding. If `getNextEventLabel` already has tests, they should keep passing unchanged. A useful pin would cover each index including 6 with `isRamadanPeriod` both true and false, plus an out-of-range index yielding the error text. That would confirm the rename touched nothing in the switch logic.